RatePriceFormatter, along with several coroutine and fragment classes around it, relies on helper types whose short, meaningless names (k_2, e_2, n_2 and similar) say nothing about their role. Anyone reading the null checks, the delegated-property table or the lazily built fields has to trace each name to learn that it is a parameter null check, a property reference or a lazy holder. The ask is for this code to use the standard Kotlin runtime types directly, so it reads plainly and is easier to maintain. Behaviour must not change.

RatePriceFormatter checks its inputs with k_2.f, passing a label first and the value second. It does this for both constructor arguments, for the destination list in getDestinationText and for the RateInfo in getPriceText. It keeps its two delegated properties in a static array of type e_2, where index 0 is stringProvider and index 1 is rateExtraOptionsHolder. It stores optionNames, priceIncreaseValues and extras as n_2. From how they are used, these are the parameter null-check helper, the property reference type and the lazy value holder from the Kotlin runtime, only under names that tell the reader nothing.

The fix is to name the real types: Intrinsics.checkNotNullParameter, KProperty and Lazy. The rest of the code base is moving the same way. The coroutine classes now extend SuspendLambda and implement Function2, pass Unit.INSTANCE, and take a Continuation. The host fragment now uses LazyThreadSafetyMode and Lazy. Doing this file in the same pass keeps the vocabulary consistent. I am leaving b_2, AppContext.getValue, D_2.g and x_2 alone for now. Their meaning is less clear-cut, and changing them would go past a type rename.

The main trap is argument order. k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. If I get one backwards, the code will not compile, because the second parameter of checkNotNullParameter is a String and none of these values is one. The labels must stay exactly "stringProvider", "rateExtraOptionsHolder", "destinationPoints" and "rates". They end up in the exception message, and "rates" deliberately differs from the parameter name rateInfo.

The delegatedProperties array also needs care. Its contract is positional: getStringProvider reads index 0, and getPriceText reads index 1 to reach the RateExtraOptionsHolder and its requiredOptions. Changing the element type to KProperty must not reorder the entries. The first entry is built with new p(...), and its N7.p import is going away along with k_2 and e_2. I still need to check that this entry resolves. PropertyReference1Impl is probably the right type for it, and I am importing it with that in mind. The second entry, built through D_2.g with x_2.a, keeps its existing form.

Other things need a look too. The constructor that fills the three Lazy fields hands the formatter only to the optionNames factory. Those factories must produce something assignable to Lazy, and the getters that read them should still call the same accessor. The local KProperty variables in getPriceText and getStringProvider depend on AppContext.getValue accepting a KProperty. I should confirm its signature. Callers elsewhere that treat these fields as n_2 or e_2 would also break, so I need to search for them.

Tests should pin down the behaviour that must not move. Passing null for either constructor argument, for the list in getDestinationText or for the RateInfo in getPriceText should throw with the matching parameter name in the message. getDestinationText should still return null for an empty list. getStringProvider should return the provider behind index 0. In getPriceText, when ignoreClarification is false and the rate requires clarification against the holder's requiredOptions, the clarify-details text should still replace the price. When ignoreClarification is true, that check should be skipped.